The main screen has two problems. The loyalty error snackbar doesn't appear when the error occurs after the screen is already shown. The initial data load can be requested again every time that screen state recomposes. The snackbar should show whenever the error turns on, and the load should fire once.

Today the snackbar effect is keyed on `model.loyalityErrorState` itself, which is the same flow object for the life of the view model. It reads `.value` only inside the effect. So the effect runs once at first composition and never re-runs when the error flips to true later. I collect the flow with `collectAsState` and key the `LaunchedEffect` on the collected value. Each change to the value then restarts the effect, and the `if` still limits the snackbar to the true case. If the value stays true, no second snackbar appears. Going false and then true again shows it again. That seems right for a one-off error signal.

In the branch before `Loaded`, connectivity is checked and `model.handleEvent(LoadData(...))` is called straight from the composable body. That is a side effect during composition, so any recomposition of that branch dispatches another load. I move both the check and the dispatch into `LaunchedEffect(Unit)`. That way they run once each time the branch enters composition, which still matches the comment about the moment the branch composed.

Tests should check two things. An error emitted after the first composition shows the snackbar. Recomposing the pre-loaded state dispatches `LoadData` only once.